The shared Robolectric test base is too loose to support a new set of account tests. Its helpers leave matched callbacks in the event list, so later lookups can hit a stale event. initSdk never checks that init succeeded. signUp assumes sign-in always opens the register dialog, but with saved accounts it opens the login screen. State such as the floating button also carries over from one test to the next. The base should give each test a clean, predictable start so account flows can be tested reliably.

Today awaitEvent polls `events` until an entry starts with the prefix and returns it, but leaves it in the list. If a test signs in twice, a second `awaitEvent("SignIn")` can match the first callback straight away. That is why AppStartTest calls `events.clear()` after an init failure. My fix is for awaitEvent to take the found event out of `events`, so each call uses up one callback. AppStartTest then loses its `events.clear()`. It also loses the `"[Init ok]"` check against the whole list, since the list no longer holds that entry. initSdk takes over that check by asserting that awaitEvent("Init") returns exactly "Init ok", so every test that calls it fails loudly if init fails.

signUp calls `sdk().signIn()` and types straight into the register fields. Once an account is saved, for example after a sign-out followed by another signUp, sign-in probably opens the account-login dialog instead. So I check whether `yw_ll_login_acc_register` is showing and click it first. signUp also now waits on the "SignIn ok" prefix rather than "SignIn", so a failure callback cannot count as a success.

setUp already resets the CentreManager singleton and the ChannelManager token and mobile. The new account test checks the float by counting the decor view's children, so any float left from an earlier test would skew it. Calling `FloatManager.getInstance().hide()` in setUp clears it. I should still check that hide() is harmless when nothing is showing. Tests should pin down that a repeated sign-in reports "SignIn -3 账号已登录！" through awaitEvent. They should also check that a sign-in after sign-out shows the saved credentials.